In the command-center test in SchedToolsTest, the check that no message box is showing is written out twice as an inline loop over Window.getWindows(): once after the connect/reset run, and again inside the loop that exits while a command is running. The two copies can drift apart when one is edited. I want a single shared check so both points assert the same thing in the same way. The test's behaviour should not change.

Right now the test asserts "no message" in two places with the same three statements. It fetches Window.getWindows() and iterates, failing if any window is a common.MessageDialog and isShowing(). The first copy declares a local windows array. The second, inside the exit-while-running loop, reuses that same variable. The loop sits among the anonymous Runnables and the thrown list, so the shared mutable array adds noise for no gain. Anyone who later changes what counts as a leftover message box has to remember to change both copies.

I'll pull the check into a private static helper, noMessage(), with a short doc comment, and call it at both points. It only touches static AWT state and JUnit asserts, so it needs no instance and no parameters. I'm not making it take a message or a window filter, because both call sites want exactly the same assertion. Doing this also removes the outer windows local, so the loop no longer reassigns it. The assertion text "no message" stays identical, which keeps failure output unchanged. No new test is needed. The existing runs should still pass unchanged, and that confirms the refactor kept the behaviour.